The UI test helpers have two separate ways to register a database instance with custom connection properties. The connection-failure tests register through their own path, and each call creates a throwaway platform. Registration with arbitrary port, database, password and driver jar should go through the shared server fixture and its single fixture platform. That keeps test setup consistent and stops stray platforms from piling up.

Right now Explorer.register adds a fresh platform named "E" plus a nanoTime on every call. It then calls addAi with the eight connection properties, then digs the new DbInstance out of the view's mDbGroup by platform id and takes getLastEntry. ServerFixture.register does nearly the same work, but it uses one lazily created sPlatform and always takes port() and driverJar(). Apart from the platform and the instance name, the two copies differ only in where the port and jar come from. So I'll give ServerFixture an overload that takes the port and driver jar explicitly, and have the existing three-argument form pass port() and driverJar() into it. That way the sPlatform null-or-detached check is kept in one place. The test caller now supplies the instance name, so ExplorerConnectTest passes "expldown" etc. plus nanoTime to keep names unique.

Once that is in place, Explorer.register has no callers, so I'll delete it. That leaves DbInstance, DbPlatform, DbPlatform4Base and ModelManager unused in Explorer, so those imports go too. The tests should still show that a closed port, a missing jar and a wrong password each produce their expected failure message, now registered under the fixture platform.